A login name is meant to identify exactly one user, since a login looks the user up by it. User creation already refuses a name that is taken, but a rename does not. It should, so two users never end up sharing a login name.

Right now createUser in the user servlet asks getUserModel().getUser(name) and, if a user comes back, throws a ServerAccessException with the German message "Es gibt bereits einen Benutzer '%1'." and the key "DuplicateUserName". In the servlet, that check lives only in this one method, though the administrators' dialog refuses a taken name as well. A rename follows a different path and probably does no such lookup, so it can give a user a name that is already in use. Copying the same block into the rename path would leave two copies that can drift apart. I would rather have the user model own a single check, checkUserNameFree(name, exceptOID). Creation passes -1 because there is no existing user to exclude. A rename passes the renamed user's own OID, so keeping the current name is not counted as a clash.

With the check moved, the UIText import in this servlet is no longer used, and the error text moves into the model. The rename path still needs to be wired to the new method. It is also worth checking whether the name comparison should ignore case, because that should match how login looks users up. Tests should cover three cases. Creating a second user with a taken name fails. Renaming onto a taken name fails. Renaming a user to its own current name succeeds.